The composable lambda classes such as ActionContent currently implement the opaque c4.e_2 interface, hold content as c4.a_2, override an unclear method h, and return O3.z_2.a. They should be written against the standard Kotlin function types and Unit, so the code reads clearly and lines up with callers that expect those types.

ActionContent is a two-argument callable that casts its first argument to the composer N.o_2. Index 0 draws Screens.ActionItem and any other index draws Controls.ControlButton, both with the same content, and it passes N.b_2.y(1) as the changed value. Its interface c4.e_2, its override h and its return O3.z_2.a give no hint of what they are. The same pattern runs through FavoriteRow, StationRow, ThemedSurface, ListSectionContent and ScreenContentLambda. The names should line up with the Kotlin ones: the interface becomes kotlin.jvm.functions.Function2, the override becomes invoke, the content field and constructor parameter become Function0, and the return value becomes kotlin.Unit.INSTANCE.

I keep the behaviour exactly as it is. The index switch, the changed value and the argument order stay untouched, and flags stays unused. I probably also need to check that Screens.ActionItem and Controls.ControlButton now take Function0, and that any caller that invokes h directly is moved to invoke. A test should confirm that index 0 and other indices route to the right composable and that both return Unit.INSTANCE.